When the ad mode is something other than AdMob or Facebook, or no interstitial is loaded, tapping a category, genre or item in the app does nothing. The back press that is due for an ad also fails to finish the screen in that case. On top of that, the all-categories grid stays empty in those ad modes. Taps should always navigate and back presses should always finish, with the ad shown only when there is one. The grid should fill in every ad mode.

In AllElementsActivity, the three ad-gated click paths call displayInterstitial when whichAdShow is 0 and displayInterstitialFB when it is 1. In every other case they do nothing. As I read the code, openNewActivity only runs from inside those display methods or from an ad-close callback. So when isAMInterstialLoaded is false, or whichAdShow is some other value such as 2, the tap is simply lost. I'll add a final else that calls openNewActivity for the other ad modes, and an outer else for the not-loaded case. I could route everything through the display methods, but they are tied to a specific network, so calling openNewActivity directly is clearer. FavCategoriesActivity, AllGenreMoviesActivity, SearchActivity and GenreVideosActivity have the same shape in callFullPage, and the last three also in onBackPressed, and they need the same fallback and updated comments.

Separately, the all-categories grid is only populated inside the native-ads branch, after mNativeAdsManager.loadAds. In the else branch I'll pass insertAdsInMenuItems1 a copy of completeOtherDataListViews. The copy is capped by cat_show, defaulting to 150 when it is empty, and Math.min guards against lists shorter than the cap. A non-numeric cat_show would still throw in parseInt, which is worth a look. Tests should pin down navigation and back-finish for whichAdShow 2 and for an unloaded ad, and a grid count equal to the cap.